The SQL executor DTO's average worker time and average IO values are moving from primitive fields to an object numeric type, alongside other type changes in the MS SQL monitoring code. The session sorting comparators that rank executors by CPU (average worker time) and by IO still treat those values as plain numbers. Once the DTO changes, this code stops compiling or no longer compares values the way it should. The top-CPU and top-IO ordering must keep working: highest value first, lowest last, equal values tied.

Right now CPUComparatorForSqlExecutorDTO and IOComparatorForSqlExecutorDTO compare getLongAvgWorkerTime() and getAverageIO() on the two map entry values with the > and < operators. They return -1 when the first is larger and 1 when it is smaller, so entries sort in descending order, and they return 0 otherwise. This relies on the getters giving primitives, or at least types the compiler will unbox. The DTO is moving to an object type for these values, the same way MsSqlQueryResult is starting to call getTimestamp().longValue(). After that, the relational operators either fail to compile or depend on implicit unboxing, which only the primitive wrapper types support and other Number subclasses do not.

I'll call longValue() explicitly on both sides of each comparison. That works for any Number subclass, so the comparator no longer cares which wrapper the DTO settles on, and it matches how the other call sites are being changed. I'm keeping the hand-written if/return structure and the descending order, and not switching to Long.compare or Comparator.comparing. A smaller edit keeps the existing -1/1/0 results exactly as they are.

Some edge cases need attention. A null value in either entry now throws a NullPointerException inside the sort, so I need to confirm the DTO always fills these fields, probably by defaulting to zero. If the underlying type ends up fractional, longValue() truncates, and two values that differ only below 1 would compare as equal. I should check what precision the DTO really holds. A test should sort a small map with distinct, equal, and large values, and check that it comes out descending with ties giving 0, for both the CPU and the IO comparator.